When a user grants USB permission but the serial device then fails to open, the app never learns that opening failed. The waiting open callback gets no answer and the permission receiver stays registered. Denying permission also leaves that receiver registered, so later permission requests can be handled by stale receivers. A failed open after a grant should report failure to the caller, exactly once. It should also leave no receiver behind, and a denial should clean up the same way.

Right now the grant branch of `UsbPermissionBroadcastReceiver` calls `openUsbDevice` with the stored `devicePort` and `deviceConnectOptions`. It then invokes `deviceOpenResolver` with true and unregisters `usbPermissionReceiver`. If the open throws an `IOException`, which the port open can probably raise, the exception escapes `onReceive`. The resolver is never called, the unregister never happens, and the app may crash. The denial branch calls the resolver with false and shows the toast, but it never unregisters the receiver either.

I'll wrap only the `openUsbDevice` call in a try/catch for `IOException`. In the catch I log through `console`, invoke the resolver with false, and set `deviceOpenResolver` to null. Nulling it matters because the existing check that follows invokes the resolver with true whenever it is non-null, and without this the caller would get false and then true. Keeping the rest of the flow as it is means the unregister call after it runs whether or not the open succeeds. I catch only `IOException`, not everything, so unexpected errors still surface. In the denial branch I add the same unregister before the toast. The grant-without-device path, like a grant where `deviceConnectOptions` is null, still leaves the receiver registered, and I'll correct the comment to describe that honestly. I still need to check that `openUsbDevice` in the other code actually throws `IOException` rather than swallowing it.

A test should pin down three things. When the open throws `IOException` after a grant, the resolver fires once with false and the receiver is unregistered. A successful grant still resolves true. A denial resolves false and unregisters the receiver.